Right now the review and question flows are only tested with a user who is already logged in. Nothing checks what happens when a logged-out user fills in a valid venue review and taps Post. That user should be asked to log in first, not have the post go through or fail silently. Once they log in, posting should work as before. This matters because guests browse decks and venues freely.

Today the venue-review test in DecksAndVenuesTest logs in as sunny_sue before it opens the Lido Buffet venue. So the form is always used by an authenticated user, and the logged-out path of post_review is never exercised. I want the test to start logged out. It should fill in a rating of 5 and "Good food!" so that post_review becomes enabled, then tap Post and assert that a dialog containing "Log in" appears. Then it dismisses that dialog through ShadowDialog.getLatestDialog(), logs in, and taps Post again. The existing wait for the form to finish and the result handed back to the venue stay as they are. That way a single test covers both the refusal and the normal success.

I'm doing the same in the port review and question-and-answer tests, and adding a ship-review case that checks no cruise picker is started. Those need matching imports. Here, only ShadowDialog has to be imported. The key edge is that the prompt must appear only after validation passes. Post is still disabled without a rating and ten letters, so the log-in check sits after the enabled assertion. The first tap must also not finish the form, or the later post could not happen.